Every call to StateManager.getAccessorFactory is followed by an explicit downcast to the factory type that was just passed in. The casts are noisy and repeated across commands, tags and validators. Callers should get the requested factory type straight back without casting, so this code reads cleanly and the compiler checks the types.

PrepareSelfcare fetches a StateAccessorFactory and a ScreenTemplateAccessorFactory from the StateManager. Each time it casts the result to the same type it passes as the class argument. The cast is needed only because getAccessorFactory returns a general type that ignores the class given. The same pattern appears in the enrollment and selfcare commands, both session validators, ScreenRenderTag and ChangeSelection. So the lookup itself should carry the type, probably by making getAccessorFactory generic over a Class<T> argument that returns T. The alternative is a typed helper method for each factory, but that would grow with every accessor type, and one signature covers them all.

Once the lookup is typed, the casts in PrepareSelfcare are redundant and I drop them. The call sites do not change in behaviour. The StateManager implementation and any other callers still need a look so they compile against the new signature. A test should check that each requested factory class comes back as that type.